Opening the now-playing view after a Douban, Pandora or favorites playback request is done in several places, each with its own copy of the check for whether the host activity is a MusicContentPagersActivity. This should be one consistent behavior, so that starting playback from any of these entry points opens the player the same way.

At the moment, on success, DoubanCallback posts a Runnable to owner.handler that calls its static showPlayer(LeftMenuFragment). That helper checks whether menu.activity is a MusicContentPagersActivity and, if so, calls ContentPagerHelper.showPlayingView with true. PandoraSuccessRunnable borrows DoubanCallback.showPlayer just to reuse this. FavoriteFragment repeats the same instanceof check inline against getActivity(). A Pandora class reaching into a Douban callback for a UI helper is a poor fit. The logic belongs to the fragment, so I want an openPlayView() on the fragments, probably on BaseFragment, since FavoriteFragment calls it bare and LeftMenuFragment is reached through owner.

I'd rather put this on the fragment than a shared static utility. Each call site then asks its own fragment to open the player. The instanceof guard has to stay inside openPlayView. That way a host activity that isn't a MusicContentPagersActivity is still a no-op and doesn't cause a ClassCastException. I still need to check that LeftMenuFragment's activity field and getActivity() agree. Before showPlayer is gone, the Pandora runnable and FavoriteFragment switch over to openPlayView. A test should confirm the playing view opens under MusicContentPagersActivity and that nothing happens under any other activity.